The no-argument callback type passed around the app (click handlers, state resets, suppliers, pollers) is called through inconsistent method names (poll, get, run) depending on the caller. Callers and implementers should agree on one callback type with one invoke method, so handlers dispatch reliably.

In CoroutineStateMachine, mode 3 casts its second argument to BackHandler, and the resumed body calls poll() on it inside a try that sets busy.value back to false before rethrowing. Elsewhere, implementers of the same interface define run() (StateResetAction) or get() (ModeSupplier). Callers use poll() (PollingCollector), get() (ModeRunnable) or run() (PopupCallback). With so many entry points, a caller can reach a method the implementer never overrides, and the name BackHandler says nothing about what these objects are. I want one zero-argument function type whose single method is invoke(). That matches the Kotlin function convention, which the Transform2 implementers do not yet follow (PopupCallback defines apply()), and it lets lambdas from the compose code pass straight through.

Here I only retype the cast in mode 3 and call invoke(). The busy reset on a thrown exception stays as it is. Every other caster, parameter type and implementer has to switch as well, including renderTile, clickableSurface and selectableOption. Anything still referring to BackHandler needs a look. A test should check that mode 3 runs the supplied action exactly once and that busy ends up false when the action throws.